The callback run when the habit edit dialog is dismissed still calls the old toast helper under an unclear name and returns an unclear unit value. It also uses HabitEditActivity without importing it. It should use the project's shared toast utility and Kotlin's standard Unit, as the neighbouring habit and welcome classes do, so the module builds and reads consistently.

FinishEditAction is the onDismiss callback that SaveHabitClickListener attaches in update mode. Its b() shows the "修改成功" message through c.h.a.c.c_2.b with the arguments 0, 2. It then finishes the activity and returns d.j.a. The surrounding classes are moving to app.base.core.util.ToastUtils.showToast and kotlin.Unit.INSTANCE. This class has to follow, because it sits on the same dismiss path as the save listener, and the save listener now shows the dialog through getSupportFragmentManager and show.

I keep the change narrow. I swap the toast call for ToastUtils.showToast with the same message and the same 0, 2 arguments. I return kotlin.Unit.INSTANCE, and I import com.tool.habit.HabitEditActivity, since the field's type resolves from that package. I leave the d.n.b.k superclass and the d.n.a.a_2 interface alone. Renaming those is probably a wider job across the module and still needs a look. A test should check that dismissing the edit dialog shows the success toast once, finishes the activity, and returns Unit.